Crashlytics collection is switched on during plugin configuration, before the user's consent has been checked. For a short window, or until the next consent update arrives, crash data can be collected without consent. Collection should start off and only become enabled once consent allows it. Comments describing this sequence should be updated to match.

In the configuration block, after getting the device ID and the FirebaseCrashlytics instance, the code calls setCrashlyticsCollectionEnabled(true) and then sets custom keys such as app_id, app_version and app_mode. A comment claims that update() later overrides this with the consent result. That still means collection is on from configuration until update() runs, and if update() is delayed or never reached, it stays on. The simplest fix is to pass false at this point. Setting custom keys does not need collection enabled, and update() remains the single place where consent can turn collection on. I considered leaving out the call altogether. But Crashlytics keeps the flag across launches, so an explicit false is clearer and resets any earlier true.

The comment in update() says that configuration switches Crashlytics on, which will no longer be true. I'll shorten it to say that collection is switched off there, on every update, when the resource flag is off. That branch stays as it is. A test should check that right after configuration, collection is disabled, and that it becomes enabled only after an update with granted consent.